The generated view-binding classes for several fragments do not agree on how to find views or register clicks. Some call short helper names on `butterknife.internal.Utils` (`d`, `b`) rather than its named lookup and cast methods. The click wiring goes through a `ViewUtils` class imported from different packages in different files. This makes the bindings fragile and hard to read, and they probably don't compile cleanly. Every binding should use the same lookup calls and the same click-registration helper, while keeping debounced click behaviour and the required-view error messages.

`SupervisorAlertaFragment_ViewBinding` looks up `NotificationRecyclerList`, `NotificationRecyclerListEmpty`, `txtHeader` and `headerLoading` through `Utils.d`. It casts the header view through `Utils.b`. It attaches the debounced click for `headerFoundNewNotificationClick` through `ViewUtils.setOnClickListener` from `callback.ui.view.click`. Sibling bindings import `ViewUtils` from other packages (`com.callback.view.click`, `com.instrumentation.android.view`). `NotificationListFragment_ViewBinding` already registers its click through `i_2.v` from `c.a.a.a`. It is unclear why that helper has such a terse name, but it is the one registration path the bindings can share. The short `Utils` names probably aren't what the library's `Utils` exposes, and they don't say what they do.

I'll switch field lookups to `Utils.findRequiredViewAsType`, the header cast to `Utils.castView`, and click registration to `i_2.v`. All other arguments stay the same: ids, the "field '…'" message strings, and the target classes. Keeping `findRequiredView` for the header and reusing that one view for both the typed field and the listener avoids looking it up twice. I'm not adding a per-package `ViewUtils` shim, because that would keep the split alive. The listener stays a `DebouncingOnClickListener` overriding `doClick`. That keeps the behaviour the comment relies on: a quick double tap on the header starts only one reload.

The same edit applies to `NotificationListFragment`, `ClientMapFragment`, `StartScreenPortResetFragment`, `InititalScreenPortResetFragment`, `ByPassUsedFragment` and probably other bindings. Where a listener still overrides `a`, it has to become `doClick`. A test should inflate the layout, bind the fragment, and check that each field is non-null and of the right type. It should check that a missing required id fails with the field-named message. It should also check that two rapid clicks on the header call `headerFoundNewNotificationClick` once.